When a group's content screen is re-created by the system (for example on rotation), the notice/news tab loses which group it belongs to and whether it shows notices or news. It should keep showing the same group's content after re-creation.

Today the two-argument constructor of ClassNoticeAndNewsFragment only stores isNotice and groupsId in fields. When the system re-creates the fragment, it probably goes through the no-arg path, so those fields come back at their defaults. In the non-MyClassActivity branch of onCreateView I only set fromGroup = true and read nothing, so groupsId is probably null and isNotice false after re-creation. Requests then go out without the right group. Inside MyClassActivity, isNotice already comes from the arguments, so that branch is fine.

The fix is to have the constructor also put isNotice and groupsId into a Bundle under the same keys and call setArguments. The group branch then reads both back from getArguments(), the same way the MyClassActivity branch does. I keep the fields and the constructor, since callers still use them. Keying by "isNotice" keeps this in line with MyClassActivity's arguments.

The sibling fragments ClassHonorFragment, ClassImageAndVideoFragment and ClassInfoFragment need the same treatment. A test should open a group, recreate the screen, and assert that every request still carries the group's groupsId.